Car and CarSpecEntry have a field named scaleY that no code uses to scale anything. The renderer uses it as the height of the driver's camera and mirror views. The name misleads anyone tuning car specs or reading the camera code. The field should be named for what it actually controls.

Today Car copies scaleY from CarSpec.specs[type] in both of its setup paths, next to scaleX. CarSpecEntry defaults it to 1.2f. GameRenderer reads player.scaleY for the y of the chase camera's eye and target, for the rear mirror, and, minus 0.2f, for the side mirrors. In those places the value is the vertical camera position above the road, not a Y scale. Renaming it eyeHeight makes the renderer read naturally. I keep the value and all arithmetic exactly as they are, so rendering doesn't change.

The rename has to reach every reader and writer: the Car field and both copies from the spec, the CarSpecEntry field and its default, and the GameRenderer uses. The compiler will catch any I miss. scaleX keeps its name, since I'm only touching the misnamed field. In the same pass, GameAssets.cachedEffects gets the same treatment and becomes friendPictures, because it actually holds friends' profile pictures. That means updating GameScreen and FacebookTest too. No behaviour changes, so the existing tests should pass untouched apart from the renamed references.